The static field-writer methods on ArticleToolsBinder have names like setDataSource and setController that do not match the values they take. setDataSource takes an AppConfig, for example. Callers cannot tell from the name what gets injected. The methods should be named after the injected type, as the other injector helpers now are.

ArticleToolsBinder has three static methods. Each writes one field on an ArticleToolsBlock. setDataSource stores an AppConfig into subscriptionState, setSettings stores an AppSettings into userSettings, and setController stores a CollectionsCache into pageSource. For setDataSource and setController, the method names, the parameter types and the field names all disagree with each other. The only reliable guide to what a method does is its parameter type. The other binder classes are moving to one convention, inject plus the type name (injectAppConfig, injectCollectionsCache and so on), and this class should follow it.

I will rename the three methods to injectAppConfig, injectAppSettings and injectCollectionsCache. Their bodies stay the same and still write subscriptionState, userSettings and pageSource. I could also rename the fields to match, but that touches ArticleToolsBlock and whatever reads those fields, so I will leave that for another time. Every caller of the old names, probably the injection or component code, still needs a look and an update. A test should check that each renamed method writes its value into the same field as before. It should also check that passing null stores null without any check.